String lookups across the app and its tests go through a separate StringRes holder instead of the module's generated string resources. The code should reference the module's own string resources directly, so that text lookups match what Android compiles and that holder is no longer needed.

Today the activities, fragments, adapters and views call getString with StringRes fields such as loading, addSuccess, deleteFailed, recordValue, tipTitle and pressAgainToExit. The Device8683SetColorActivityTest does the same and compares colour.getString(resources.StringRes.completeAllSettings) with the latest toast. I want every caller to use com.pritarel.core.R.string directly. Since the alias still exists, I migrate file by file: I import com.pritarel.core.R, swap each StringRes reference for the matching R.string name, and drop the StringRes import wherever it becomes unused. Other holders such as ColorRes, ViewIds and LayoutRes are not part of this.

The test has to move as well. I don't need to change its behaviour. It still saves an incomplete appointment, advances 1500, and asserts that the toast text equals the completeAllSettings string and that no "bb" command goes out. The only risk is a name mismatch between the StringRes field and the R.string key. Compilation will catch a missing key. Checking each R.string key against its StringRes field will catch one that exists but points at different text.